The data repository's accessors carry a Hungarian-style "m" prefix: callers write getmDataManager() and getmUserPrefs(). These names read badly, do not follow the usual Java getter convention, and show an internal field-naming habit in the public surface that every view model uses. Callers should instead reach the data manager and user preferences through plainly named getters, getDataManager() and getUserPrefs(). Behaviour must stay exactly the same: every request, callback and preference read or write should work as before. Only the names change, and the project must still compile.

Every view model reaches its backend through mDataRepository.getmDataManager(), and a few read user data through mDataRepository.getmUserPrefs(). In this control view model that covers the status, detail and position fetches and the six control commands: lock, unlock, start engine, stop engine, trunk and find car. Each one chains straight onto getmDataManager() and hands over an anonymous callback. The getter names come from the field names, prefix and all. That is the whole problem. Nothing is broken at runtime. The awkward name simply spreads to every caller.

The fix is to rename the repository accessors to getDataManager() and getUserPrefs() and update every call site. I could keep the old methods as deprecated aliases. That would let the call sites move bit by bit, but it would leave two names for one thing. These are all in-project callers, so a single rename is cleaner. I could also expose the fields directly, but that goes against how the repository is already used and would widen access for no gain.

In this file the work is mechanical. Each mDataRepository.getmDataManager() becomes mDataRepository.getDataManager(), and the arguments stay as they are. The command strings and values stay the same: "lock" with 0 or 1, "fire" with 1 and min or with 0, and "trunk" and "findCar" with 1. So do the sound resources loaded on success and the callback bodies. The existing comments about argument meaning and single-entry list use remain true, since the data reaching the callbacks does not change. This file never touches user prefs, so only the data manager getter matters here.

Many other places call the same accessors. MainViewModel, H5ViewModel, GPSViewModel, MessageViewModel, RequirementListViewModel, IdeaViewModel, MallViewModel, MemberViewModel, RegionViewModel, OrderListViewModel, AddressViewModel and StoreViewModel all need the same edit. IdeaViewModel, MemberViewModel and RegionViewModel also use getmUserPrefs(), which becomes getUserPrefs(). The repository class itself has to rename both methods. Other modules or tests may reference the old names, and I still need to search the whole project for getmDataManager and getmUserPrefs so nothing is left behind. getPhotoUrlHead() and setPhotoUrlHead() already have normal names and stay as they are.

The main edge case is a partial rename. If any caller still uses the old name, the build fails, and that is the signal I want. Reflection or string-based lookups of these method names would not fail at compile time. That seems unlikely for a repository getter, but the search should cover string literals too. There is no change to threading, to null handling, or to which instance is returned, provided the renamed getters return the same fields as before.

For tests, a clean compile is the main check. Beyond that, a unit test could confirm that getDataManager() and getUserPrefs() return the same instances the repository was built with. A test could also drive one of the control commands, such as onLockCar, against a stub data manager. It would confirm that controlVehicle still receives "lock", 0, 0, and that the success path still runs. That would show the rename left the behaviour intact.